The analyst screen still calls its ViewModel lookup and adapter refreshes through short names whose meaning is unclear, such as w.a(this).a(...) and adapter.c(), and it extends a BaseActivity from a different package than the other screens. It should use the same readable AndroidX and RecyclerView calls and shared base activity as its sibling screens, so that it builds consistently and is maintainable.

AnalystActivity currently extends BaseActivity from app.sports.core.ui and imports b.q.w to get its RankingViewModel through w.a(this).a(RankingViewModel.class). In refreshPredictions it hands the predictions list to both expertAdapter and applyAdapter, then calls c() on each. From context, c() probably means "notify data set changed", but the name does not say so. The sibling screens (CoinsActivity, NoticeActivity, IntergalActivity) are moving to app.base.BaseActivity, ViewModelProviders.of(this).get(...) and notifyDataSetChanged() in the same sweep. This screen should match them, not keep a private set of calls or switch to another ViewModel factory.

Behaviour must stay the same. The ViewModel is still scoped to this activity, the apply status and rankings observers and loadRankings() still run in that order, and both adapters still receive the same list and are refreshed. showApplyState still decides which one is visible. I still need to check that app.base.BaseActivity offers the initData/lifecycle hooks this class relies on. A test should confirm that loading rankings fills and redraws both lists and that the apply-state toggle still picks the right one.